The survey and quiz question fragments look up their views through a nested ViewIds class on the app's R class instead of the standard R.id. This does not match how Android resource IDs are normally referenced, and it ties these screens to an unusual lookup path. The rating/seek-bar question screen and its sibling question fragments should reference every view through the standard R.id identifiers. Behaviour must not change: the same views are found, shown, hidden and filled exactly as before. Aligning on the standard identifiers keeps the layouts and the code consistent and easier to maintain.

Right now RatingAndSeekbarQuestionFragment imports com.ms.engage.R.ViewIds and resolves every view with rootView.findViewById(ViewIds.something). That covers txtQuestion, txtQuestionNo, txt_quiz_count, txtMandatoryQuestion, progress_text_view, and the star and seek bar controls: lyt_seekbar, lyt_rating, ratingBar, seekbar, l_value, r_value, l_label, r_label, l_image and r_image. Sibling fragments such as DescriptiveQuestionFragment and SingleAnswerQuestionFragment do the same thing by writing R.ViewIds inline. Android generates layout IDs under R.id, so this ViewIds indirection is the odd one out. It is unclear why it exists, and it is not the standard way to reach these IDs.

I want a mechanical swap of each ViewIds reference to R.id, keeping the same identifier name. I also want to drop the now-unused R.ViewIds import, because R itself is already imported and still needed for R.string and R.color. I am deliberately not introducing a helper or a local alias for the lookups. A wrapper would hide the IDs behind another layer, and the aim is to match the plain R.id convention the rest of an Android codebase expects. I am also not restructuring the onCreateView flow. There is a comment saying getParentActivity must run before surveyActivity is read, and that ordering stays exactly as it is.

The main risk is a name mismatch. Each name used under ViewIds has to exist as an android:id in the layout this fragment inflates, spelled the same way, including the mixed styles like txtQuestion next to txt_quiz_count. If one of its names has no matching R.id entry, the compiler will catch the missing symbol. A silent remap would not be caught, so I still need to check how ViewIds is defined and confirm it mirrors R.id one to one before I delete the import. After that, anything left referencing ViewIds, in this file or in other fragments, needs a look. If nothing uses it, the ViewIds definition can probably go later.

The branching logic is unaffected by the swap. For RATING_STAR, lyt_seekbar is hidden and lyt_rating shown. For SEEKBAR, lyt_rating is hidden and seekbar shown. The min and max labels are set only when minLength and maxLength are non-empty. The left and right text labels are set only when answerList has more than one entry. The images are shown only when leftImage or rightImage is not -1, and hidden otherwise. One existing quirk stays as it is: the max computation parses minLength without the guard, so a seek bar question is expected to carry a numeric minLength. I am not touching that here.

The sibling question fragments need the same treatment so the pattern is consistent across the survey and quiz screens. That covers the descriptive fragment's txt_min_max, edt_answer and lyt_answer, and the single-answer fragment's edt_answer_parent, icon and right_arrow. Any other file still importing or qualifying ViewIds should be migrated the same way.

For testing, the build itself is the first check, since any bad name fails to compile. Beyond that, an instrumented or Robolectric test should inflate this fragment twice: once with a RATING_STAR question and once with a SEEKBAR question. It should assert that the correct container is visible and the other is gone, and that the question counter reads "Question n/total" from questionPosition + 1. For the seek bar case it should check that l_value and r_value show the integer min and max, that the labels are set only when answerList has at least two entries, and that l_image and r_image toggle visibility based on whether the image value is -1.